The data-binding implementation classes compare variable IDs against hardcoded integers such as 6 for event. Those numbers silently go wrong whenever the set of binding variables changes and the IDs are renumbered. Setting and notifying variables should keep working regardless of how IDs are assigned.

Right now setVariable in the pre-checkout binding checks whether variableId equals the literal 6 before calling setEvent. setEvent then passes 6 to notifyPropertyChanged. A comment explains that 6 means "event", which shows the number is only trusted by convention. The BR class assigns these IDs, probably from the full set of variable names, so adding or removing a variable anywhere can shift them. If that happens, setVariable would reject a valid event binding or accept the wrong one, and observers would hear about the wrong property.

The fix is to use com.obvonor.BR.event in both places, which makes the explanatory comment redundant. The same pattern (loading, viewModel, user, filter, header, pagedViewModel) needs the same treatment across the other binding impls. The dirty-flag masks are local to each class and stay as they are. A test should check that setVariable with BR.event returns true and sets the event, that an unrelated ID returns false, and that a listener receives BR.event.